The PDF view exposes its state through one- and two-letter field and method names. Examples are Q and P for the scroll locks, W for the search results, l0 for the open document, k() for clearing the selection and y() for jumping to a point. Anyone working on the scroll-lock button, search navigation, night mode or rendering has to guess what each name means, and the tests read just as badly. The PDF view's members should carry descriptive names that say what they hold or do, so the viewer code and tests can be read and maintained without decoding letters.

In the scroll-lock click listener, one button toggles either the vertical or the horizontal lock, depending on a flag given at construction. Each branch reads the current lock value to pick the icon and background, then flips the value with `true ^` at the end. The state lives in pdfView.Q and pdfView.P, and only the class comment and the drawable names say which is vertical. That comment exists only to explain the letters. The same problem runs through the activity, the rendering handler, the search task, the bookmark flash task, the reading settings sheet and the tests, all of which touch W, a0, b0, l0, I0, D0, A0, k(), l(), x(), y(), B(), E() and L().

I'm renaming the members on the PDF view itself rather than adding wrapper accessors or more comments. Wrappers would leave two names for the same field, and comments like the one at the top of this listener drift out of date. In this listener Q becomes lockToVertical and P becomes lockToHorizontal. I keep the logic exactly as it is: reading the state before setting the icon and background, and flipping last, so the drawables reflect the new value the way they do now. The comments that mention the old letters, such as the class comment here and the notes about o0, k(), l0 and I0 elsewhere, need updating to the new names so they stay meaningful.

This is a rename, so every caller has to change together or the build breaks. That includes callers in other places that probably also use these members. I'll need to search the whole project for each old name on PDF view instances, not just the files I already know about. The existing tests pin down the behaviour under the new names. ViewerControlsTest checks that a lockScroll click sets lockToHorizontal. SearchInPdfTest checks searchResults.size() and currentMatch.pageIndex. ReadingSettingsTest checks swipeVertical. They should pass unchanged apart from the names, which confirms nothing behavioural moved.